Lazy dependency providers across the home feature resolve through `getDefaultScope()` on their `ComponentCallbacks`. That accessor comes from inconsistent or unclear imports and no longer matches the Koin Android API we use. These lookups should move to the supported scope accessor so the modules compile against current Koin, with unchanged resolution behaviour.

Right now `ScopedServiceProviderA` resolves a nullable `BlueNotificationBinding` on every `invoke()` by calling `callbacks.getDefaultScope().get(...)` with the stored qualifier and parameters. Its `getDefaultScope` import comes from `lo`, a package whose role is unclear. Sibling providers import the same accessor from `lo`, `ro`, or Koin's android extensions. The fix is to resolve through Koin's own `getKoinScope()` from `org.koin.android.ext.android`. That gives every lookup one documented entry point and stops depending on whatever `lo` happens to export. I keep the `get(BlueNotificationBinding::class, qualifier, parameters)` call as it is, so the nullable result and per-call resolution don't change.

Swapping only this file isn't enough. Every provider that calls `getDefaultScope()` needs the same edit so nothing is left on the old accessor. That includes the origin resolvers, which also import their qualifier alias from `kp`. I still need to check whether `ep.Qualifier` here is compatible with the parameter type `getKoinScope().get` expects. A test should confirm that `invoke()` still returns the binding from the component's scope, and null when it is absent.